On the home page depth-data list, the divider under the first row sometimes goes missing, for example after scrolling or when the list holds only one item. The first row should always show its bottom divider so the list looks consistent.

In the bind code, the position 0 branch only makes iv_dataclue_top visible and never touches line_depthdata_bottom. The else branch has the last row (position equal to data.size-1) hide its divider with INVISIBLE. Row views are recycled, so a holder that was last bound as the last row can be rebound at position 0 with its divider still INVISIBLE. Because position 0 is checked first, a single-item list also never sets the divider, and it just keeps whatever state the view had. The fix is to set line_depthdata_bottom to VISIBLE explicitly in the position 0 branch, and to update the comment so it says a single item keeps its divider.

I could instead check for the last row before position 0, which would hide the divider on a lone item. But the existing ordering treats the first-row case as taking priority, and a visible divider under a single item is the wanted look. I still need to check whether the other rows in the else branch reset the divider and iv_dataclue_top on every path, since the same recycling problem could apply there. A test should bind a holder as the last row, rebind it at position 0 and expect the divider visible, and also cover a one-item list.